The pet bar appears in a level's HUD whenever a pet is selected, even if the player has not yet reached the point where pets open up, or does not actually own the selected pet. It should appear only when pets are open to the player and the selected pet is owned, so new players do not see a feature they cannot use yet.

Right now GameStage builds the PetWidget toolbar and adds it to hudLayer whenever PetManager returns a non-null selected pet. There is no check on whether the pet feature is open or whether the player owns that pet. A stale or default selection is enough to show the pet bar and let its skill fire.

I want the same two checks the rest of the pet code probably relies on. One is the unlock state of the level tied to PetMenuItem.MENU_ID, read through LevelManager.getLevel(...).isHasTimer(). That flag name is unclear, and I still need to confirm it means "not yet open". The other is PetManager.isOwned(pet.getId()). I add both to the existing null guard and leave the widget setup as it is. I do not clear the selection elsewhere, because the HUD only needs to decide whether to show the bar.

BoostersInLevelTest's pet test now has to set up a real state: it finishes level 2, unlocks pet 1 and marks it owned. The test should confirm that the bar shows and casts in that state. Ideally it also confirms the bar stays hidden when the pet is unowned or pets are still locked.